Resource references in the ad row presenters and the shadow decoration import nested R classes with the `$` form (`R$dimen`, `R$drawable`). Those classes cannot be referenced from source that way, so these classes don't build cleanly. They should use the normal generated R resource accessors.

Right now `TileAdListRowPresenter.getHeight` reads `item_presenter_height` through `R$dimen`, which is imported from `com.amazon.kso.pm`. That `$` name is the binary name of a nested class. Java source is supposed to refer to it as `R.dimen`, so the import and the reference should both change. I'll import `com.amazon.kso.pm.R` and call `R.dimen.item_presenter_height`. The method stays the same otherwise: it still casts `getDimension` to int, which drops the fraction. Importing the whole `R` and not `R.dimen` alone keeps one import when other resource types such as drawables are used, as they are in `ShadowDecoration`.

The same pattern shows up in `InlineAdListRowPresenter` and in `ShadowDecoration`, which uses the uilibrary `R`. Other files probably need the same fix, so I should search for `R$` across the project. No behaviour changes, so the real check is that the build compiles. At most, a test could confirm that `getHeight` still returns the truncated dimension.